In AddFaceActivity, the field holding the ComponentRegistry is named faceCamera. The name suggests a camera object, but it actually holds the registry that is handed to the FaceDetectionProcessor. This misleads anyone reading or maintaining the activity. The field should carry a name that says what it holds, with no change in behaviour.

Right now onCreate builds a ComponentRegistry from the application context and stores it in a private field called faceCamera. The only other use in these lines is passing it as the third argument when the FaceDetectionProcessor is built for 320x240 frames, along with personName and imageCount. Nothing about that object is camera-specific from this activity's point of view. The name probably survives from an earlier design, and it makes the constructor call read as if a camera were being handed over. I'll rename the field to registry, which matches its type and is short.

This is a pure rename of a private field. Nothing outside the class can depend on it, but the activity may use faceCamera in parts I haven't checked, such as teardown in onPause or onDestroy. I need to search the whole class and update every reference, or it won't compile. Behaviour must not change: the same registry instance still goes to the processor. So the existing flow for adding a face is the check, not a new test.